The recurring mandatory jobs in the message view model cannot be stopped on purpose. Cancelling the job that runs them, for example `mandatoryJob`, is treated as an ordinary failure: it gets logged and the next round is still scheduled. The loop should end cleanly when it is cancelled.

Today `MandatoryJobsCoroutine.invoke` wraps a whole round, including the 10-second delay, in `runCatching`. Its `onFailure` logs every throwable through `viewModel.logInfo` and then lets execution carry on so the next round gets scheduled. `CancellationException` is also a throwable, so `runCatching` catches it. A cancellation that happens during `delay` or a suspending call is therefore logged as an error and swallowed. The chain then keeps going as if nothing happened. The KDoc even promises that the jobs repeat for as long as viewModelScope lives, so cancelling `mandatoryJob` on its own has no reliable effect.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before anything is logged. Other failures keep their current behaviour: they are logged and the next round is still scheduled. I prefer this to replacing `runCatching` with narrower catches, because it leaves the existing error handling exactly as it is. The KDoc and the inline comment both need updating to describe the new stopping condition. A test should cancel the job during the delay and check two things: no further round launches, and no error is logged. A second test should make a job throw some other exception and check that it is logged and a new round is still scheduled.